The share itinerary binding class fails to compile. Its constructor runs view mapping before the call to the superclass constructor, which Java does not allow. It also depends on terse, unclear members of the included header binding and on a tag-key class that the sibling bindings are moving away from. The goal is a binding that builds and behaves as before. It should map the layout once, link and execute the included header binding through the standard data binding API, and tag the root view using the same tag-key source as the other bindings.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts out of that array. A statement before super() is illegal, so the class does not compile. Beyond that, the header link is written as headerBinding.j = this, and executeBindings runs the include with headerBinding.d(). What those single-letter members mean is unclear, and they tie this class to internals of the included binding. The root tag uses ViewTagKeys from app.databinding5, while the related bindings are switching to BindingTags from bindingres.

The code suggests an obvious shortcut: call mapBindings inline inside each super argument. That would walk the view tree once per cast, more than twenty times here, and every call would produce a separate array. Instead, the public constructor will delegate to a private constructor that takes the already mapped Object[] and passes it to super. Mapping then happens exactly once, and the cast list can stay as it is, in superclass parameter order. For the header I will use setContainedBinding(headerBinding) for the link and executeBindingsOn(headerBinding) for the execution. I still need to confirm that both exist and are reachable from this class. The null guard around the link stays. Whether the execution path copes with a null header needs a look, because it had no guard before either. The tag clearing on bindings[1] and container, the root tag, and invalidateAll all keep their current order.

PolicyBinding, PassportDetailsBinding and the *BindingImpl classes need the same treatment, and the import swap has to happen wherever ViewTagKeys is still used. A test should inflate the share layout and construct the binding without a ClassCastException. It should also check that the root view's dataBinding tag returns this instance, that the header binding reports this binding as its container, and that executing pending bindings also runs the header's bindings.